The player color animator listener types its evaluator as an unclear short class, `z9.b_2`. Nobody can tell what it does without digging. It should declare the Material ARGB color evaluator it actually uses, matching the player fragment and view utilities that are being cleaned up the same way.

PlayerColorAnimatorListener holds a PlayerFragment, an evaluator, a start and end color, and a forward flag. On each onAnimationUpdate it copies these into locals and interpolates between the two colors. The evaluator's declared type is `b_2` from an unclear `z9` package. That name tells a reader nothing, even though its only job is ARGB color interpolation. The related code in ViewUtils builds its ValueAnimator with a static instance of that same class. PlayerFragment and ViewUtils are also moving to real library types such as ArgbEvaluatorCompat, ViewCompat and annimon streams.

I am keeping this a pure type swap. I change the import, the field, the constructor parameter and the local variable in onAnimationUpdate to ArgbEvaluatorCompat. The fields, their order, the constructor arguments and the animation logic stay exactly as they are. Callers that construct this listener, probably in PlayerFragment, must pass an ArgbEvaluatorCompat, so any leftover `z9.b_2` references there still need a look. A test should pin that the interpolated color at fractions 0 and 1 equals startColor and endColor, in both forward and reverse directions.